On the add-consumables screen, tapping delete does the opposite of what users expect. Instead of removing the rows they ticked, it rebuilds the list from only the ticked rows. Because the list and the displayed rows are probably the same list object, it can even wipe everything. Deleting should remove exactly the ticked items and keep the rest. When the user has searched by goods name, the list should show only matching items, both at first and after a delete.

Right now `deleteshop` clears `_list` and then walks `_adapter.data`, adding back each row whose `selectStatus` is true. That is the reverse of a delete. It also has a second problem. `setAdapter` hands `_list!!` straight to `AddConsumeManageAdapter`, so the adapter's `data` is probably the very list being cleared. After `clear()` the loop likely finds no rows at all, and the user ends up with an empty list. I'll take a snapshot of the adapter rows into a fresh `ArrayList` before touching `_list`. Then I'll call `_list!!.remove(row)` for each selected row. Unselected rows stay, and the source list is never iterated while it is being changed. I'm keeping the `selectStatus!!` dereference as it is, so a row with no flag set would still throw.

The second need is the goods-name search. `getLocalDatas` receives `_goodsName`, but the adapter is always built from all of `_list`. I'll store that name in a new `_filterName` field. `setAdapter` will then build the adapter from only the `_list` items whose `goodsName` contains it, and from all of `_list` when the name is empty. A null `goodsName` is treated as no match. Rebuilding the filter inside `setAdapter`, rather than filtering in each caller, means every redraw respects the current search. That includes the redraw after a delete. One side effect is that the adapter only sees filtered rows, so a delete only acts on visible, selected items. Hidden rows survive, which is what the user would expect. Removal works by equality, so the model's `equals` still needs a look to make sure it doesn't remove look-alike rows.

A test should check several things. Deleting with some rows ticked leaves exactly the unticked ones. Deleting with nothing ticked changes nothing. Deleting while a search name is active keeps non-matching rows in `_list`, and the redrawn list still shows only matches.